The Flurry analytics key is referenced in scattered ways across activities: some use Constants.FLURRY_KEY_ID, others MonthNames.flurryApiKey or MonthNames.apiKey. Every screen should start its Flurry session from one shared source, so the key is defined in a single place and cannot drift between screens.

Right now this calculator menu's onStart calls FlurryAgent.onStartSession with Constants.FLURRY_KEY_ID. Sibling screens pass the key from other holders: CalorieBurnCalculator and BMIActivity also use Constants.FLURRY_KEY_ID, Preg_week and MedicalencyclopediaIndex use MonthNames.flurryApiKey, and WHRActivity and DCNActivity use MonthNames.apiKey. Holding the same value under several names invites mismatches, and MonthNames is an odd home for an API key. Rather than pick one of the existing holders, I'm moving every caller to AppConfig.FLURRY_API_KEY. Here that means swapping the import and the argument in onStart. Nothing else in the file changes.

Because every activity must compile against the new name, the other screens change at the same time, and the AppConfig class with that field must exist. The old fields need a look before anything removes them, since further files may still read them. A check should confirm that each onStart passes the same key value as before.